An account the server holds with no age group can't open MyPage or the personal-info form. Parsing the user data fails on the missing age group. Such accounts should load normally, and the personal form should show an empty age group instead of failing.

Today the MyPage parser calls Integer.parseInt on root.optString("age_group"). When the server sends no age group, optString gives an empty string and parseInt throws, so the whole MyPage load fails. Switching to root.optInt("age_group") yields 0 for a missing value, which keeps the int field and avoids string handling. Nearby, profile height goes through optDouble("height") with no fallback, which probably produces NaN when absent. I'll pass 0 as the default so a missing height also lands as a plain zero.

A zero age group then reaches the personal form, where the ages array is indexed by age_group / 10 - 1. For 0 that index is -1 and would throw. So that view has to skip setting the text when the value is under 10 and leave the field blank. Values past the array's end still throw. A test should register a fresh account without an age group, open MyPage and the personal form, and check that the nickname shows and txt_age_group is empty.